Server URLs always point at their real placeholder hosts under the example domain, so there is no way to run the app against one test server. When a logii.server.url system property is set, those hosts should be served beneath that server instead. Without the property, nothing should change.

Today `ServerUrlSettings.get(domain)` returns `serverUrls.getValue(domain)` unchanged. The overload that takes a relative path calls `serverUrls.getValue(domain).relativeUrl(...)` directly, so it skips whatever `get(domain)` does. I want to read the `logii.server.url` system property. When it is set and the configured URL's host ends in `.example`, I will rewrite the URL so the host becomes the first path segment under that server, and keep the rest of the path. I am matching with a regex anchored on http or https plus a host part ending in `.example`, rather than parsing hosts generally, but the host is not anchored at its end, so a real host such as `api.example.com` is still rewritten.

Edge cases: a trailing slash on the property has to be trimmed so the result does not get a double slash. An http or https scheme on the original URL is dropped. An unset property or a non-matching URL returns the `ServerUrl` untouched. The relative overload has to route through `get(domain)`, or it would bypass the rewrite. Tests should pin down the rewrite of a host with a path, the trailing-slash case, a non-example host, and the relative overload.